The admin-side tests stop short of the things admins actually rely on. The communication test checks that the inbox lists every message, but never opens one, so a broken conversation screen would go unnoticed. The lesson plan dashboard test checks its totals against a separate, admin-only topic table, so it never shows whether a teacher's progress update reaches the admin's counts and class-wise chart. The tests should prove that an admin can open a student–teacher thread and read its message, and that a topic a teacher marks done shows up in the admin's figures.

Right now the communication test opens the admin's mail list, waits for rows in rv_comm_all, compares the row count with the server's messages table, and checks that the first description reads "Leave on Monday". It ends there. I want it to tap the first row's ll_parent, which should be a student's thread with a teacher, land in ChatMessagesActivity through next(mail, ...), and wait until rv_ForParticularChat holds exactly one row. Waiting for an exact count rather than "more than zero" pins down both that the thread loads and that it shows only that thread's message. The fixture data decides that it is one, so I need to confirm it.

The lesson plan test is the weaker of the two. It counts totals and completed topics from server.table("admLessonTopics"), a table that only the admin dashboard reads, so teacher activity never touches what the admin sees. I want the numbers to come from the shared lessons table that the teacher's lesson plan uses. Before opening the admin module, the test should act as teacher1 and complete "Common nouns" for Class I. It should do this with the same call the teacher's update sheet makes, getTchUpdateLessonPlanProgress through Api.getRetrofitInstanceForAfterLogin(), run synchronously with execute(). Going through the real API keeps the fake server's write path covered. Poking the table directly would skip that path and prove less.

Counting from lessons brings one edge case. Rows there may have no completedOn key at all, where the old table always carried it, possibly as null. So the done count has to check has("completedOn") before the null check, or it will throw on untouched lessons. The total becomes the size of the lessons table. Both the tv_TotalNumberTopics and tv_CompletedTopic assertions keep comparing against these computed values, so they follow the data rather than hard-coded numbers.

The class-wise chart is different, because its expected values are literal. The labels stay Class I, Class II and Class III. The series the test reads with ys(byClass, 1) moves from 3, 2, 0 to 3, 1, 0 once the dashboard is fed from lessons plus teacher1's update. I should check these against the seed data and the meaning of that dataset index before trusting them, since the Class II change follows from the fixture, not from the update itself. The subject-wise part after fab_SubjectWise stays as it is for now, but it probably reads the same source and needs a look.

This needs new imports for Api, ApiInterface and ChatMessagesActivity. The fake server also has to serve the admin lesson plan endpoints from lessons and accept the teacher's progress update; that work sits outside this test. The test should pin down three things: the thread opens with its single message, the completed count reflects a teacher's real update, and the per-class series matches the shared data.